The BigQuery constraint code is full of redundant casts. Examples include a TableCache cast to JDBCStructCache, and casts routed through Object that hide what the types really are. The casts add noise, defeat compile-time type checking, and leave an unused import. The code should rely on its declared types so that it reads and compiles cleanly.

BQUniqueConstraintCache's constructor currently passes its TableCache to the JDBCCompositeCache super constructor through an explicit (JDBCStructCache) cast. That cast is only needed if TableCache is not already assignable to the parameter type. Since TableCache is probably a JDBCStructCache subclass, the cast does nothing. I can drop it, and then the JDBCStructCache import becomes unused and goes too. Other BigQuery classes have the same pattern. BQPrimaryConstraintManager double-casts through Object in several places, for example around command.getObject(), key.getParentObject() and constraint.getTable(), where the declared types probably already fit.

I am removing the casts rather than adding wider generic bounds, because the declared types already line up. Behaviour should not change, only the static typing. The real check is that the code still compiles with the casts gone. Beyond that, an existing test should confirm that the unique-constraint cache still loads constraints by table_name and constraint_name.